The Parceler bundle and intent keys for class tests and fee dues are typed as raw string literals in several places. The writer and reader of each key have to match exactly, so a typo silently leaves the data null. I want each key defined in one place, so writer and reader can't drift apart.

Right now ClassTestListFragment builds its arguments Bundle with the literal "ClassTestModel_PARCEL_KEY" and reads it back in onCreate using the same literal. FeeDueListAdapter and FeeDueDetailViewActivity do the same with "FeeDue_PARCEL_KEY". Nothing ties each pair together. If the writer and reader disagree, Parcels.unwrap gets null. In the fee-due activity that failure lands inside a try block that swallows exceptions, so the title just keeps its layout text and nobody notices.

I'll give each model its own PARCEL_KEY constant, on ClassTestModel and on FeeDueStudent. That keeps the key next to the type it describes, rather than in a separate shared keys class. I'll use the constant at every put and get site. Any other places that still pass these literals need a look.

While I'm in FeeDueListAdapter, I'll also rename bindVehicle to bindRow, since the rows are fee dues and not vehicles. A test should check that a newInstance argument round-trip and an intent round-trip both come back non-null.